A CMS row that holds short videos has no way to lay its entries out as columns. Its items arrive as an untyped list, and the caller only has a RowScope value, not a receiver. The short-video column layout should be reachable from that code without each call site casting and re-scoping, so that CMS rows can show short videos in columns.

This file already bridges CMS row code to the short-video UI. There is a portrait cover helper that casts a row's items under a suppressed unchecked warning, a BoxWithConstraintsScope backdrop, and onShortVideoClick, which routes a click through VideoActionLambda. The CMS row passes its entries as List<*> or List<Any> and holds the RowScope as an ordinary value. The existing ShortVideoColumns composable is probably a RowScope extension that takes a typed List<VideoItem>, a ComicList and NavGraphActions, so the row code cannot call it directly.

I'll add an overload of ShortVideoColumns that takes the column count, the untyped videos, the RowScope, the ComicList and the navigation actions. It casts the list to List<VideoItem> and calls the real composable inside with(rowScope). That keeps the casting in this file with the other bridges rather than at every call site. The cast is unchecked, so a row holding anything other than VideoItems fails only when an element is read. The overload must still resolve to the scoped function and not to itself, so that needs a check. A test should pin down that a row of VideoItems renders the expected number of columns.